The do-on-each subscriptions across fragments and view models are built through an operator class with an unclear name, `j_2`, that takes only four arguments. They should build through the properly named do-on-each operator, passing a complete set of callbacks, so the code is readable and the call sites match what the operator expects.

Today this fragment subscribes to `viewModel.resultSubject`, observed on the main thread, through `j_2`. It passes a `SharedCallback` wrapping a `RankingCallback` as the per-item consumer, plus `b_2.d_3` and `b_2.c`, then calls `subscribe()` and adds the result to `disposables`. The name `j_2` says nothing about the operator's role. The intended type, `ObservableDoOnEach`, probably also takes a fifth argument, an after-terminate action, which these call sites never supply.

I will swap `j_2` for `ObservableDoOnEach` and pass `Functions.EMPTY_ACTION` as the final argument, importing both. That keeps behaviour the same: a no-op after-terminate adds nothing. It is better than inventing a new action or reusing `b_2.c`, whose meaning is unclear to me. The same change belongs at every other `j_2` call site, from the comment, ranking, rewards, payment and notification code to the feedback fragments, so no reference to `j_2` survives. A test should pin down that items from `resultSubject` still reach the ranking callback on the main thread and that disposing stops delivery.